When the password-restore screen is reopened while a reset request is still pending, the email field comes back filled in but the server field is empty. Users then have to type the server address again before confirming the code. The screen should restore the server address as well.

After a successful code request, the activity saves the pending request under PASS_REQUEST and the email under "user_pass". It then hides sendButton and shows confirmLayout. On restart, the else branch refills emailEdit from "user_pass" and shows the confirm layout again. Nothing ever saves serverEdit, so that field starts blank even though the confirmation step probably needs the same server the code was requested from.

The fix mirrors the email handling. At the same point, I save serverEdit's text into the same preferences under a new key, "user_server". In the restore branch I read it back with an empty-string default, so a request saved before this change restores an empty field, as happens today, rather than failing. Whatever code clears PASS_REQUEST and "user_pass" after a finished or cancelled reset probably needs to clear "user_server" too; I still need to check that. A test should request a code, recreate the activity, and assert that both the email and server fields hold their earlier values.